Activities still extend a generic binding base class from a top-level `base` package, outside the app's own UI package structure. MerchantViewActivity should sit on the app's shared activity base in the UI layer like the other screens, so all activities share one foundation and one place for common behaviour.

MerchantViewActivity currently extends BindingActivity<ActivityMerchantViewBinding>, imported from `base`, and implements MerchantView. The shared activity foundation is moving to BaseActivity in `app.ui.base`. ConfirmCloudKeyActivity moves over at the same time, so this screen should follow. Otherwise two parallel base classes survive and neither is clearly canonical. The change here is the import and the superclass. The binding type parameter and the MerchantView interface stay as they are.

The real risk is API drift between the two bases. In the confirm screen, setBackPressAction becomes setBackPressCondition, so members were renamed, not just relocated. I still need to check whether MerchantViewActivity calls any base members, such as back-press hooks, binding accessors or lifecycle helpers, under old names. Those calls would need updating, and the compiler will flag them. A test should launch the activity from its intent, confirm the tabs render for the given merchant, and check that back navigation behaves as before.